On devices whose language is not English, the permission screen lists the "Nearby devices" permission group among the groups the user has denied. It is meant to be hidden. It appears because the group is recognised by its English label, and that label is translated. The group should be hidden on every device, whatever the language.

In PermissionActivity, the loop over denied permissions gets each permission's group through getPermissionGroupInfo. It loads the group's label from the PackageManager. It puts the label and icon into userAdversePermissionGroups unless the label equals "Nearby devices" exactly. loadLabel returns the localized string, so on a German or French device the label never matches and the group shows up when it should not. The label can also differ between OEM builds.

I will compare against PermissionGroupInfo.name instead. That is the stable group identifier, "android.permission-group.NEARBY_DEVICES", and it does not change with locale. I call equals on the constant, not on name, so a null name simply fails the match instead of throwing. The label is still loaded, because it remains the key shown to the user. Only the filter condition changes.

A test should cover a nearby-devices permission under a non-English locale and check that it is excluded. It should also check that other denied groups still appear under their localized labels.